The card processors and the code around them use names that mislead readers. The entry point is called `process`, even though it converts OCR text into a `CredentialInfo`. The name check calls `IdNumberChecker.isValid`, which hides what is really being tested. Rename these so each call says what it does. Recognition behaviour must stay the same.

In IdCardProcess the override is `process(ArrayList<String>)`. It builds a `CredentialInfo` from OCR lines, and an empty or null input gives an empty object. `isNameMismatch` calls `IdNumberChecker.isValid(candidate)` and treats a false result as a mismatch. The code then falls back to another line when the candidate is invalid or equals the expected value ignoring case. The helper's name does not say that it tests whether the candidate looks like an English name. I'll call the English-name check here. PassCardProcessor, which uses the same checker, needs the Chinese-name variant.

Renaming the entry point to `convert` is a contract change. The abstract method in CardProcessor, OtherCardProcess, PassCardProcessor and every caller have to move together, or the `@Override`s will stop compiling. `isEnglishName` needs to exist on IdNumberChecker. Tests should check two things. Null or empty input still returns an empty `CredentialInfo`. A candidate that fails the English-name check, or that equals the expected value ignoring case, is still treated as a mismatch.